The invite prize screen shows progress as "0/1" when the user has one invitee who has not ordered yet. Progress should count against the three-invitee goal, so it reads "0/3". The row of invitee heads should always show three slots, with placeholders for the missing ones. As it stands, the screen understates what the user still has to do.

Today the test signs in as the seed user, opens InvitePrizeActivity and expects "0/1" alongside "新手小白" and "待下单". That means the denominator follows the number of invitees, not the target. For a reward that needs three invitees, this is misleading. The number reached should count only invitees who have ordered, and the total should be the fixed goal of three. The seed user's single invitee has not ordered, so the screen should read "0/3". The heads row, horizontal_ll, should probably hold three children whether or not the invitees exist. Filled heads stand for real invitees and placeholders fill the gaps, which keeps the layout stable.

I'll change the activity's progress text and the way it fills the heads container. I still need to check how it handles more than three invitees. In the test, I'll pin the "0/3" text, keep the invitee name and the pending-order label, and assert that horizontal_ll has exactly three children.